The catalogue job tests cannot yet cover the company detail and product screens. Their row-tap helper only hands back the opened screen's data URI as a string, so a test cannot start the next screen from that intent or check its extras. There is also no way to drive a screen's options menu the way a user would, for example to add a company as a contact. Both are needed so the new company and product tests can walk these flows end to end.

Today clickOpens in CatalogueSteps taps a list row, takes the intent from started(), checks that it targets the expected activity class, and then throws the intent away, keeping only String.valueOf(next.getData()). That suits ExhibitorsJobTest, which only parses the persistentId out of it. The product tests need more: they hand the intent straight to AppDriver.start to open ProductDetailsActivity. So I'll return the Intent itself. Callers then read whatever they need from it, which is simpler than adding a second helper next to the string one. ExhibitorsJobTest's pidOpened then reads getData().getQueryParameter directly and no longer needs Uri.parse or the android.net.Uri import.

For the menu, the company detail test has to pick "add contact". Calling onOptionsItemSelected with a made-up item would skip the screen's own menu building. Instead I'll build a RoboMenu, let the activity fill it through onCreateOptionsMenu, find the item whose title equals the string for the given resource id, select it, and idle the main looper so posted work finishes. If no title matches, the helper fails with an AssertionError that names the missing title rather than passing silently. A test should show the selected item starts an ACTION_INSERT intent that carries the company name as an extra.